The bonus accessors on ReqCreateBarcode, and the bank-list setters in ResGetListBankInfo, hand their work to an opaque DexWall helper keyed by bare numbers. Nobody can tell what they read or write. They should plainly get and set the model's fields, so the behaviour is readable, testable and free of that library.

Today getBonusSwitch_2, setBonusSwitch and enableCathayBonus call DexWall.cZ or DexWall.cV with the model, the value and an id such as 995 or 996. Nothing in the class says which field each id touches. The only hint is the names and the integer fields BonusSwitch and bankBonusSwitch. I'll write that mapping out directly, with a comment that the switches are 1 for on and 0 for off. The getter becomes BonusSwitch == 1, so any value other than 1 reads as off. The two setters write 1 or 0. enableCathayBonus targets bankBonusSwitch, not BonusSwitch. I'm assuming the ids meant exactly these fields, which is the part worth checking most carefully.

The setters now return Unit where they used to return whatever cV returned, so I still need to check that no caller uses that result. The DexWall import goes away here. ResGetListBankInfo gets the same treatment: setCoopBank and setNonCoopBank assign CoopBank and NonCoopBank directly. Tests should pin down a set/get round trip for true and false, that enableCathayBonus changes only bankBonusSwitch, and that the Moshi JSON output keeps the same 1/0 values.